The sub-module row holders in the pay-info panel take their adapter callback typed as the generic HolderCallback, the same interface the card holder uses for its nested bundle card. The adapter-facing callback should use its own item-level callback type, so the two roles stay distinct and each holder's constructor reads clearly.

Right now PayInfoSubModuleStoreSVipHolder takes a HolderCallback<PayInfoSubModuleAdapter.PayInfoSubModuleHolder> and passes it straight to the base PayInfoSubModuleHolder constructor. PayInfoSubModuleCardHolder does the same with its listener. But the card holder also implements HolderCallback<SmallBundleAdapter.ViewHolder> itself, to forward its bundle card's change events. So one interface serves two unrelated roles, and the constructors don't show which one they mean. I'm retyping the adapter callback parameter to ItemCallBack. In the svip holder that means swapping the import and the parameter type. The card holder keeps the HolderCallback import because of its own implements clause.

The base constructor in PayInfoSubModuleAdapter has to accept ItemCallBack, and the adapter, or whoever builds these holders, must pass an ItemCallBack. That still needs checking across the other sub-module holders. ItemCallBack should probably expose the same methods the base holder calls today, so nothing changes at runtime. A compile-level check plus a test that the svip row's callback still reaches the adapter would pin this down.